Closing a stream after a try block is currently routed through `StringFormatter.closeFinally`, and sibling classes use `StdlibHelpers`, `Strings` or `bfw.h` for the same job. This is inconsistent and misleading. The wallpaper export code should use Kotlin's standard close-with-cause helper so the intent is obvious and matches the rest of the codebase.

In `ExportWallpaperOperation`, two resources are closed by hand. One is the `closeable` the bitmap is written to. The other is the `inputStream` read by `XmpJpegParser.readXmpSegments`. Each follows the same pattern: in the catch, call `closeFinally(resource, error)` and rethrow; on the normal path, call `closeFinally(resource, null)`. The helper lives on `StringFormatter`, which has nothing to do with closing streams. Related classes call differently named helpers for the same operation, so a reader cannot tell whether they all behave alike.

I'll point both call sites at `kotlin.io.CloseableKt.closeFinally` and add the import. That is the stdlib routine this pattern expects: it closes the resource and adds any close failure as suppressed onto the pending throwable. Keeping the try/catch shape means the original exception still propagates, and the null-cause call on success stays as it is. `WallpaperTask`, `ThumbnailFileOpener` and `ThumbnailDescriptorCoroutine` get the same treatment. Whether `StringFormatter.closeFinally` still has other callers needs checking before it is removed. A test should check two things: a write or parse failure rethrows the original error with any close error attached as suppressed, and the stream is closed exactly once on success.